Second-level comment cards that carry a video crash when they are bound a second time, for example when the view holder is recycled while scrolling a comment list. Binding the same card again should reuse the video area and play the new comment's video without failing.

Today bindVideo calls mVideoViewStub.inflate() every time it sees a comment whose videoCommentInfo has at least one video. A ViewStub can only be inflated once. After the first inflate it removes itself from its parent, so a second call on a recycled holder throws instead of giving back the existing layout. The first bind works, and any later bind with a video fails. The fix is to keep the inflated view in a holder field (videoLayout) and inflate only when that field is still null. I still build a new CommentVideoBind around that layout on each bind, as the code does now. I could keep the CommentVideoBind and rebind it, but I can't be sure it handles rebinding cleanly, so I'm leaving that alone.

One edge case remains. When a recycled holder binds a comment without a video, the layout inflated for an earlier comment may still be visible. I need to check how bindVideo's other path hides it. A test should bind a holder twice with video comments and confirm there is no exception and only a single inflated layout.